The click listener for the library list's action button dispatches on a mode value to three private helpers with names like LoginAction0, SortAction1 and AddAction2. These names encode the mode number and break Java naming conventions, so a reader cannot tell what each handler does. The helpers should get descriptive names and behave exactly as before.

The onClick switch in LibraryClickListener sends mode 0 to a helper that launches IntroActivity through the fragment's loginLauncher. Mode 1 goes to a helper that shows the sort dialog, and every other mode goes to a helper that checks PreferenceUtil.isLoggedIn() and hasUserInfo() before adding. The helpers are named after the mode index and start with capital letters, so they look like types. The short comments above each case ("Login", "Sort", "Add") exist only to make up for that. I'll rename them to openLogin, openSortOptions and openAddAlbumDialog so each name says what the user sees. I'll leave the switch, its default branch and the helper bodies as they are.

This is a pure rename. The helpers are private, so nothing outside the class can call them and no other file needs to change. The comment in the add helper still says a missing login falls back to "the same way as mode 0", and that still reads correctly. No behaviour changes, so existing tests, if any, should pass without edits. A useful check would confirm that each mode still reaches the same dialog or activity.